The workflow studio has no way to place a "wait" (等待) node. Its toolbar has no wait tool, and the canvas has no icon to draw one with. Users who model processes that pause until something happens need this node type, with the same look and behaviour as the other node tools.

MenuIcon holds the toolbar images as static ImageIcon fields. Each tool comes as a set of three, for example imageFillC beside imageFill and imageFillD. The fill tool loads /images/toolicon/fill_c.gif with the description "fill". The description matters because the Studio's ImageIcon returns it from toString(), and the toolbar and cells read the icon's kind back through that string. So the new wait icons need a consistent description, "wait", across all three variants.

I'm adding imageWait, imageWaitD and imageWaitC. They point at wait.gif, wait_d.gif and wait_c.gif and sit next to the fill group, following the existing naming pattern rather than inventing a different one. NodeIcon gets nodeWait, using waitnode.gif and the description "等待". The GIF resources have to exist, or getResource returns null. The toolbar wiring and whatever dispatches on the "wait" string still need hooking up elsewhere. A test should check that each resource loads and that toString() on each icon gives "wait" or "等待".